When a ForwardingByteBuf delegates to an object that carries trailing content, its trailing headers are dropped and the empty set is returned. Copying the request with new content also builds the copy from the wrong pieces, and replace() returns a weaker type than callers need. Copies should keep the delegate's trailers, version, method and reference, and replace() should hand back a full request.

Right now trailingHeaders() checks whether the delegate is a HeadersHolder and falls back to EmptyHeaders.INSTANCE otherwise. The type that actually exposes trailing headers is TrailingContent, so the check and the cast should name that type. Otherwise a delegate with real trailers can be reported as having none, and withContent copies empty trailers onto the new request. I also need to confirm that HeadersHolder is not still relied on elsewhere for trailers. replace() returns HeadersHolder even though it only forwards to withContent, which already produces a FullRequest. Returning FullRequest matches that and fits the FullRe… interface the class implements. Any overriding or calling code probably needs checking.

In withContent, the HttpRequestBuilder constructor is called with method(), version(), uri(). The builder's constructor probably takes version first, then method, then the reference, which would explain the change to version(), method(), getReference(). I still need to check that constructor's signature. A test should wrap a delegate that carries trailers and assert that trailingHeaders() returns them. It should also check that withContent and replace return a FullRequest whose version, method, reference, headers and trailers match the source while carrying the new content.